TrafficActivity has no ready-made block to launch in its lifecycle scope that runs the periodic traffic refresh. The activity should be able to start that refresh loop so it keeps running while the activity lives and stops when the scope ends.

Right now this file offers `refreshTraffic`, the suspend refresh routine, and `refreshTrafficOnce`, which wraps it in `AsyncHelpers.runWhileActive`. Neither can be handed straight to a launch builder, which expects a suspend `CoroutineScope` receiver block. The activity side probably builds the block as an object with the activity, a completion continuation and an int kind, so I am adding a small class with that constructor. It implements `Function2<CoroutineScope, Continuation<Unit>, Any?>` rather than being a plain lambda.

In `invoke` I start `suspend { refreshTraffic(activity) }` with `startCoroutineUninterceptedOrReturn`, passing the continuation that the launch supplies. That way a suspension returns the suspended marker to the launcher, and completion or failure reaches the job through that same continuation. The constructor's completion argument is deliberately never resumed, because the launch's continuation is the only one used. `kind` is stored but has no effect, and the scope parameter is ignored. Cancellation therefore depends on the context of the continuation that the launch passes in, reaching the suspension points inside `refreshTraffic`.

The TrafficActivity launch site still needs a look so that it constructs and launches this class. A test should launch the block in a test scope and check that `refreshTraffic` runs. It should also check that cancelling the scope stops the loop and that the completion passed to the constructor is never resumed.